Channel type checks across the chat code compare mChannelType against the bare numbers 1 and 2. To know that 2 means a private-messaging channel and 1 a standard one, a reader has to lean on comments like "channel type 2". The same literals appear in the messaging fragment, the channel fragment, the inline reply service, the notification data store, the walkthrough coordinator and the channel coordinator. Each place could quietly drift from the others. These checks should read by meaning, with identical behaviour.

Right now the messaging fragment branches on mCurrentChannel.mChannelType == 2 or != 2 in many places. Those places hide the @ button, skip recipient search, and attach the participant-change listener. They also resolve the direct-message recipient, build the "recipients" array from mRecipientId, skip the check-in-creator mention, and waive the character limit. The fragment checks == 1 to recompute the character count, pick the compose hint, collect finalized mentions for reselection, and accept replies in handleReply. The send callback also compares messageChannel.mChannelType to 2 alongside CHANNEL_SUBSCRIPTION_STATE_UNSUBSCRIBED before calling restoreConversation. That line already uses a named constant for the subscription state, so the numeric channel type next to it looks even more out of place.

The root issue is readability and consistency, not behaviour. The meaning of 1 and 2 lives only in comments and method names scattered across files. The channel fragment, for example, calls configureStandardHeaderView for type 1 and configurePrivateMessageHeaderView otherwise, which tells me 1 is "standard" and 2 is "private messaging". I want named values in Constants, grouped as ChannelType.STANDARD and ChannelType.PRIVATE_MESSAGING. Their values must equal the existing integers, since mChannelType is compared with == and probably comes straight from stored or server data.

I could add a boolean helper on TempChannel, such as isPrivate(), or convert mChannelType to a Java enum. The enum would mean changing how the field is parsed and persisted. That is a larger and riskier change than this cleanup needs. A helper method would still leave the literals somewhere. Int constants nested in Constants match the existing CHANNEL_SUBSCRIPTION_STATE_* style and keep every comparison identical. So every == 2 and != 2 becomes PRIVATE_MESSAGING and every == 1 becomes STANDARD, with no other logic touched.

Edge cases mostly come down to not flipping meanings. The code has a mix of == 1 and != 2 checks, and they are not equivalent if a third type exists. enforcingCharacterLimit and addCheckInCreatorAsRecipient use != 2, while updateInterfaceForTextChange uses == 1. I will translate each one literally and not "normalize" any != 2 into == STANDARD, so any other channel type behaves exactly as before. The compound conditions in isCheckInCreatorCompliant and the send callback keep their other operands and ordering. Several comments still say "channel type 2" or "channel type 1". They stay accurate, and I leave them alone.

Beyond the messaging fragment, the same substitution goes into InlineMessageReplyService, ChannelFragment, ChatroomChannelCoordinator.isPrivateMessageSelected, MessageNotificationDataStore and MainWalkthroughCoordinator. Files that did not already use Constants need its import. Constants itself has to gain the nested ChannelType holder. I should also search the project for any remaining mChannelType comparisons against literals, and for places that set mChannelType, so the cleanup is complete.

For tests, the key thing to pin down is that the constants equal 2 and 1. That keeps stored and received channels classified as before. A unit test on ChatroomChannelCoordinator.isPrivateMessageSelected should cover three cases: a channel with type 2 selected (true), type 1 (false), and some other value (false). Where feasible, a test of the character-limit decision should confirm that a type-2 channel is never limited. It should also confirm that a type-1 channel at a non-anywhere, non-worldwide place still is.